The store owner's "my" page gives the owner one way in, to their company info, along with the no-consider panel. Several screens the owner needs are reachable only from deep inside other flows, or not at all. These are changing the bound phone, certification, favorites, store type, the wallet, the spec page and the lucky-money circle selection. I want each of these as a tappable row on the "my" page with a clear title, so owners can get to their own settings and money screens directly. Rows should open the right screen, and the phone-change row should open with the owner's current phone already filled in.

Today DzMyFragment inflates its view and wires one click that starts DzMyInfoActivity. It then adds a NoConsiderView into flNoConsider and calls showCompany(). Nothing else on the page leads to the owner's own screens: ChangeBindingActivity, CertificateActivity, FavoriteListActtivity, DzSelectedMerchantTypeActivity, MyWalletActivity, DzSpecActivity and SelectLuckyMoneyNumberCircleActivity all exist in dy.dz but have no entry point from here. The need is simply missing navigation, not a bug in existing logic.

I could hand-write seven rows into the fragment layout, each with its own id and its own listener, but that is repetitive. Instead I'll have a small helper, addEntry, that takes a string resource and a ready Intent. It inflates one row layout, dz_my_entry, whose root is a TextView, into a LinearLayout llEntries, sets the text and starts the intent on click. The rows are built in onCreateView after the existing listener and before the NoConsiderView and showCompany() calls, so the order on screen is the order of the calls. The Intent is built up front, which matters for ChangeBindingActivity. It gets a "user_phone" extra read from SharedPreferenceUtil under "phone" at the moment the fragment builds its view, not at tap time. So a phone changed later won't show until the view is rebuilt. That is probably acceptable, but worth noting.

Alongside this I need the layout to contain llEntries and a new dz_my_entry layout with a TextView root, since the cast depends on it. I also need seven i11_entry_* strings and manifest entries for any of these activities not yet declared. A test should check that each row appears with its title in order and starts the matching activity. The phone row should carry user_phone equal to the stored phone.